The lazy init action in ListFragment, like many lazy factories across the app, extends and implements types with unclear names (oO0o0000, oOOO0oo). They should use the standard Kotlin lambda base and zero-argument function interface, so the code reads clearly and links against the real Kotlin runtime types.

ListFragment builds its list adapter lazily through a local class, InitAction. It extends oo0oo0oO.O000O.oO0ooO0.oO0o0000 and implements oo0oo0oO.O000O.oo00o00.oOOO0oo, and its invoke() creates an ItemListAdapter. Judging by the shape (a super(0) arity constructor elsewhere and a no-arg invoke), these are probably Kotlin's Lambda and Function0 under unclear names. The file already imports kotlin.jvm.internal.Intrinsics, so Kotlin types are available here. I'll replace the import with kotlin.jvm.internal.Lambda and have InitAction extend Lambda and implement kotlin.jvm.functions.Function0. The body of invoke() stays as it is.

The same pattern runs through many factories, including MmkvStoreFactory, ConfigFactory, PopupFactory and KvStoreFactory. All of them need the same swap, or the old types stay in use. Whatever consumes lazyValue probably expects a Function0 and still needs a look. A test should confirm that the fragment's lazy adapter still initializes once and binds as before.